The test class covering army extras has two Pirate freeze tests that duplicate each other. One casts the spell, advances the clock twice by 500 and checks that buildings freeze but the Pirate does not. The other repeats the same setup, advances once past the start delay, and checks only that buildings freeze. Fold them into one test so the suite is smaller, with no coverage lost.

The first Pirate test deploys the hero, casts, and checks that one spell is registered. It then loops twice, moving GameClock forward by 500 each time with a frame in between. After that it asserts that some building's getFreezeEffect has a target and that the Pirate's own freeze effect does not. thePiratesFreezeComesAfterItsStartDelay repeats the same start(300), giveHero, attack, deploy and cast steps. It advances once by 500, which its comment puts past the 200 start delay but short of the 1000 interval, and asserts only that buildings freeze. So the first test already covers everything the second checks, except the timing bound.

I'll keep the first test and replace its loop with the single 500 step from the second, moving that comment over. The merged test then checks that the freeze lands after the start delay and before a second tick could mask a timing bug. It also keeps the check that the caster is not frozen. Then I delete the second test, along with its @Config(instrumentedPackages = "server.freeze") annotation. Whether the merged test needs that instrumentation still needs a look. The assertions stay as they are: frozen buildings, an unfrozen Pirate, and one spell after the cast.